The upload helper decides whether the storage call succeeded by comparing the reply code against a hard-coded 200. Success should be judged against the app's shared definition of a successful response, so the check stays in step if that definition ever changes.

In CosHelper, after posting the JSON body to credential.uploadUrl, the code parses the reply into StoreReply. It calls callback.onFailure(reply.msg) and returns when reply.code is not 200 or reply.data is null. The literal 200 is a magic number. It duplicates the success code that the response layer probably defines as ResponseResult.SUCCESS in com.cartoon.http.response. If the two ever drift, uploads will be misjudged. I'll import ResponseResult and compare against ResponseResult.SUCCESS. I'll keep the null check on reply.data and the failure path exactly as they are.

I'm not changing StoreReply or parsing it through the shared result type. That would be a wider refactor, and this reply shape is specific to the upload endpoint. Related cleanups elsewhere swap other literals, such as the login-invalid code and the zodiac count, for named values. A test should show that a reply with the success code and non-null data proceeds, and that any other code reports reply.msg through onFailure.